When a user creates a new item and the organisation has price lists enabled, the item form offers a price-list row, but the row has nothing behind it. The organisation's price lists are never fetched, the user cannot choose one, and the item never gets the chosen list's rate, discount, margin or price brackets. The row should stay inactive while the lists load. It should then let the user pick a price list by name, and the pick should set those pricing fields on the new item. Without this, price lists cannot be applied when creating items from the app.

Today `ItemFormViewModel` only answers whether price lists apply at all, through `isPriceListSupported()`, which is true when the preference is on and the form is not in edit mode. Nothing loads the organisation's price lists and nothing holds a chosen one. The response handler knows the fetch-item request (101) and the two composite/clone ids. Any other response id, such as a price-list fetch, would fall through to `hideProgress()` and be dropped. So the row has no data and no way to change the item.

I will handle the price-list response as request 387 with its own constant, `PRICE_LISTS_REQUEST`. I parse it into the `ItemPriceLists` wrapper, keep its `items` as a nullable list, and expose a non-null `priceLists()` so the picker never has to deal with null before the fetch returns. The picker should bail out on an empty list. A `selectedPriceList` holds the pick. `applyPriceList` copies `pricebook_rate`, `pricebook_discount`, `pricebook_margin` and `price_brackets` onto `itemDetails`, and passing null clears them. I model each list entry as `ItemDetails` and do not add a new type, since the response carries those same field names.

The view needs a `showPriceListLoading` callback on `ItemFormView`, and the success branch turns it off. `ItemCreateFragment` implements it by enabling or disabling the row's select text and add button. Something still has to issue request 387 and set loading to true. That call site is probably in the presenter's init or in the fragment, and I need to check it is guarded by `isPriceListSupported()`. I also need to confirm what happens on a failed fetch, because loading might never reset to false. A test should check that the 387 response fills `priceLists()` and calls `showPriceListLoading(false)`. It should also check that `applyPriceList` copies all four fields and that null clears them. Finally, with `itemDetails` null, applying must not crash and should still record the selection.